The account-saving code in BindPhoneActivity and the other login, guide, welcome and shop screens calls Realm through short, unclear method names such as k(), b() and c(). Its intent is hard to follow. It should use Realm's standard, readable calls and keep the same save behaviour.

Right now saveAccount opens the default Realm and reads the first stored Account, or creates one if none exists. It opens a transaction, copies the token, user id, name, verify flag, mobile and password from the RegisterEntity, and writes the object. It then commits and reloads App.account from storage. Every step goes through Realm.k(), realm.b(...) and realm.c(). Because b() is overloaded for three different jobs, the query, the transaction start and the write all look alike. Against the published Realm API these names probably do not resolve at all.

I am mapping each call to its named equivalent: getDefaultInstance, where(...).findFirst(), beginTransaction, copyToRealmOrUpdate and commitTransaction. I am not restructuring anything. The same pattern repeats in the other saveAccount, saveLoginAccount and saveShopInfo methods, so they all change the same way. The MineShopActivity and ShopDesignActivity paths do not null-check the account, and I am keeping that as it is. copyToRealmOrUpdate depends on Account having a primary key; the comment suggests a new one gets key 1, but that still needs a look. A test should confirm that saving twice leaves a single Account row with the latest fields, and that App.account reflects the new values.